InfoClass has two fragile edge cases. Calling setInfoClassRess with the list the object already holds empties it, because the list is cleared before copying. equals throws NullPointerException when the other object's infoClassId is null. Self-assignment should leave the list unchanged, and equals should treat null ids as comparable, with two nulls equal. Collections and callers should then work without special care.

Today setInfoClassRess clears this.infoClassRess and then copies entries from the argument into it. When the argument is that same list, the copy sees an empty list and the object loses its resources. The javadoc even warns about this. I'll add an early return when the argument is the identical list, and update the comment to say that passing the own list changes nothing. I'm checking identity rather than content equality on purpose: a different list with equal contents still goes through clear and copy, and that is harmless. A null argument still only clears.

equals calls object.getInfoClassId().equals(...), so a null id on the argument side throws NullPointerException. A null id only on this side compares false. I'll switch to commons-lang ObjectUtils.equals, which handles nulls on either side, so two null ids match. The javadoc changes to match. The same fix goes into the sibling model classes in this change (InfoType, InfoClassSys, PrivType, the publishing tasks). Whether hashCode still agrees with equals when the id is null needs a look. Tests should cover self-assignment keeping its entries, plus equals with a null id on each side and on both sides.